The LazyColumn builder ListColumnContent is written against opaque names such as gz.c_2, rz.a0_2, k1.x_2, l2.c_2 and ty.h0_2. You can't tell from reading it that it is a Kotlin one-argument function over a lazy list scope, that it holds a coroutine scope, or that it returns Unit. Neighbouring builders in the project are moving to the real Kotlin, coroutines and Compose types, and this class should match them. It should read in those terms while adding the same header, item, composable and spacer entries in the same order.

Right now ListColumnContent implements gz.c_2, holds its item callback as gz.c_2 and its state as rz.a0_2, and casts its argument to k1.x_2. Each composable block is wrapped in a new l2.c_2 built from a key, the lambda and true, and invoke returns ty.h0_2.a. From how they are used, these are probably Function1, CoroutineScope, LazyListScope, a composable lambda wrapper and Unit. The names say none of that, so every reader has to work it out again. DetailColumnContent, ContentColumn and VoucherListRowContent are getting the same treatment, so this class would be left as the odd one out.

I'll switch the interface and the itemContent field to kotlin.jvm.functions.Function1, and the state field and constructor parameter to kotlinx.coroutines.CoroutineScope. The invoke argument gets cast to androidx.compose.foundation.lazy.LazyListScope. Each wrapper becomes ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the lambda. That is a different argument order from the old l2.c_2 constructor, so I have to move the true flag to second place rather than just renaming the call. The keys 112862192, 955302137 and 948246824 must stay as they are. The return becomes Unit.INSTANCE.

I'll keep calling the helpers k1.x_2.d and k1.x_2.c for now, like the sibling files, rather than rewriting them as scope.item or scope.items. Only VoucherListRowContent calls scope.items directly, and there the old code already cast to a concrete scope. The two helpers may do more than a plain call, for example the trailing 6 passed to c, and I haven't checked what that does. So replacing them here would be guesswork. The size is still read once from the same list that ItemsRenderer indexes into, so the existing warning about not shrinking the list still holds.

Whatever builds ListColumnContent, and the PassSectionItems and ItemsRenderer constructors it calls, need a look to confirm they accept these types. A test should check that invoke on a LazyListScope adds, in order, the header entry, size item entries, the static itemComposable entry and the spacer entry, and that it returns Unit.INSTANCE.